Logging in does not register the push token with the server, and the server's answer to a token registration, which names the push topics it enables, is thrown away. Push notifications and topic subscriptions should follow log-in on their own, without a manual registration step.

Today registerPushToken in ApiHelper sends device_token, type, version and, when one is replaced, old_device_token to the push tokens URL. It returns nothing, so the JSON_OBJECT reply from connectionUtils().request is dropped. The server puts the enabled topics (gcm_topics) in that reply. So the topic manager only learns about topics if something feeds it a payload by hand, which is what the topics test does now. I make registerPushToken return the JSONObject so the caller in PushNotificationManager can pass it straight to topicManager().handleTopicsPayload. I prefer this to a separate topics request because the server already answers here, and it costs no extra round trip.

Local state is still written only after the call succeeds. If it throws ApiException, nothing is stored and no topics are applied. onLoggedIn should start registration on a background thread, and StartupTask should create pushTokenManager early so that it hears the log-in. The tests need to pin down that logging in alone registers the token for the user, stores gcm_token, and subscribes to the general topic. Play services have to report as available on the host for this to run.